The remote data source that uploads API log reports no longer fits the code around it. It expects the old report batch type and method name, and it fills the upload request body with field names that the body no longer uses. Its success check also reads members whose meaning is unclear. The goal is for a batch of API log records, together with its client information, to go through the network service's result call and reach the server in the current request shape. A rejected upload should come back as a failed Result that carries the HTTP status code and message.

Today `LogDataRemoteDataSourceImpl` overrides `uploadReport(batch)` and takes `ReportBatch` from the `report` package. The batch type now lives in `app.report`, with `clientInfo` and `logs`. The service contract now declares `fetchResult(ReportBatch)` returning `Result<Unit>`, and the repository simply forwards to it. The interface this class implements is probably that service, so the override has to become `fetchResult` and the import has to point at `app.report.ReportBatch`. The method body stays as it is: it runs inside `withContext(dispatcher.get())`, and any Throwable ends up as a failed Result rather than being thrown.

The request body mapping uses names that `UploadApiReportRequestBody` no longer has. I need to rename them to match it. The list becomes `cmLogs`. In the report, `clientId` becomes `appId`, `apiDomain` becomes `domain`, `apiPath` becomes `path` and `brandName` becomes `manufacturer`. In the request part, `executeTime` and `header` become `timeAt` and `headers`. The response uses `timeAt`, and the error part uses `timeAt` and `errorMsg`. `platform.code()` becomes a property read, `platform.code`. The values feeding each field don't change. For example, `manufacturer` still comes from `batch.clientInfo.manufacturer` and the times still come from `time`. Only the names move, so the server payload carries the same data under its current keys.

The success check is the part I least trust. It reads `a()`, `a.x` and `a.w`, and it's unclear what those are. The api call returns a Retrofit `Response`, so the direct form is `isSuccessful`, with `code()` and `message()` passed into `UploadReportException`. That exception is the only failure signal callers get for a rejected upload, so it should read from the response's own API rather than from those unclear members. I'm passing the arguments by position, so I still need to check that `UploadReportException`'s constructor takes the code first and then the description.

Edge cases stay as they are. A log with no request, response or error part still maps that part to null through the `?.run` calls. An empty `logs` list produces an empty `cmLogs`; whether the caller ever sends one still needs a look. A test should fake `LogDataApi` and check three things. A successful response gives `Result.success`. A non-success response gives a failed Result holding `UploadReportException` with the response's code and message. One log with every part filled in produces a request body whose renamed fields carry the expected batch and log values, and a log with missing parts produces nulls.